The video player has several lifecycle problems. Rotating the device after zooming to 100% sizes the picture wrongly. Destroying the activity leaves the player and its audio focus held. When another app opens a video without the write-settings permission, back does nothing, so the user is stuck. Pausing when the screen turns off can crash if no player exists. Each case should work cleanly.

On a configuration change the surface is resized through mVideoSurface.adjustSize, but the source size passed in is the surface's own current width and height. After a zoom, that is the zoomed size, so the new layout compounds it. Passing mVideoWidth and mVideoHeight sizes the surface again from the video itself. The guard already requires both to be positive. onDestroy only calls super. I plan to call resetPlayer there, which probably releases the MediaPlayer; I still need to check that it tolerates a null player. The audio focus taken in VideoControllerView's setGestureListener is a local listener that is never abandoned. I will keep it in a field and abandon it in onDetachedFromWindow.

onBackPressed does nothing when mController is null. That is the case when no player was built, as with an outside intent that lacks the write-settings permission. A null controller should fall through to super.onBackPressed, while a locked controller still swallows back. The screen-off pause also needs a null check on mMediaPlayer. Tests should pin down several things: the surface is 160x90 after rotating to landscape at 100% zoom, the focus listener is abandoned on destroy, and back finishes the activity when opened without the permission.